The type popup's response handler serves only ParameterManagerActivity. PatrolCheckRecordActivity and PatrolCheckTaskListActivity need the same two-column type picker. Each should keep its own click, reset and submit behaviour, so the linked-column filtering works the same way on all three screens.

Today TypeListCallback extends a base class whose name is unclear. Its constructor takes a ParameterManagerActivity, and it always wires TypeClickListener and SecondTypeClickListener. The callback is therefore tied to one activity, and any other screen would need its own copy. I am making it generic over the activity type, bounded by AppActivity, and extending HttpCallback over the typed response. The listeners that are specific to one screen then declare the activity they serve. SecondTypeClickListener takes TypeListCallback<ParameterManagerActivity>, and so do TypeClickListener and TypeResetListener. The listeners that work for any screen, such as SecondTypeItemClickListener, take TypeListCallback<?>.

Casting on the field type everywhere would be the alternative. Instead I keep an instanceof check for each activity in bindTypeData and do the unchecked casts there. The other listeners, TypeSelectAllClickListener and TypeResetClickListener, need matching edits. A test should check that each activity gets only its own listeners, and that the second-column picks still toggle the shared selectedList.